The wallet job test presses the recharge button through a resource id from another package's R class, instead of the button's visible label. It also never checks what the recharge page shows before paying. The test should act the way a user does, by tapping "立即充值". It should also confirm that the recharge page shows its title, the current balance and the amount options.

Today WalletJobTest imports cn.net.sylera.gpjiaoshi.syn.R only to tap R.id.tvRechargeBtn. That ties the test to a view id in a package other than the futures module, the one AppUser comes from. Other steps in the test work through visible text with user.tap and user.shows. The button reads "立即充值", so tapping by that label keeps the test in the user's terms, and the R import can go. One risk needs a look: "立即充值" must be the only text that matches on that page. "充值" also appears, but it is an exact label on the wallet page, so it should not clash.

I also want to check the recharge page itself once it opens. It should show the "充值" title, "当前余额" with the balance "80.00", and the amount option "128". The rest of the test stays the same. With no amount chosen, the test still expects the toast "请输入充值金额". After choosing "30", it still expects an unpaid order showing "未支付" and "¥30".